When SAML login finds a deactivated user and the "activate user" setting is on, the user never gets in. A successful activation is reported as "unable to activate user", and a failed one ends on a misleading "user not found" page. Activated users should be logged in straight away, like active ones, and only a real activation failure should show an error.

Right now the login path splits on user.isActive(). Only the active branch calls authenticateUser, sets the avatar when isCreateUser is on, marks the session with SAMLUtils.setLoggedIn and redirects by cookie. The inactive branch checks isActivateUser, but the test on user.activate() is inverted. A true result, which should mean success, logs "unable to activate user" and redirects to that error. A false result falls out of the branch to the final "User Not Found" warning. Even with the condition fixed, an activated user would still never reach authentication, because that step only exists in the other branch.

I'll turn the inactive case into a guard that runs first. If activation is not allowed, redirect to user_not_active. If activate() returns false, log the error and redirect. Otherwise fall through to a single shared authentication block for both active and freshly activated users. That removes the duplication that copying authentication into the else branch would add. If authenticateUser itself fails, the user still ends on the existing user_not_found fallback, as now. Tests should pin down three cases: a deactivated user with activation enabled completes the SAML login and lands logged in; the same user with activation disabled gets user_not_active; an already active user still logs in unchanged.